When the device has no network, the response observer reports a "network connection failed" error (code 504). It then keeps going and handles the response anyway, so callers can get both a failure and a later success or failure. Offline handling should report the connection error once and stop there.

Right now BaseObserver checks isConnected() when a response arrives. If that returns false, it calls onFailure with a ResponseThrowable, code 504, but it does not return. Execution falls through to tResponse.body() and the usual success and failure branching. A subscriber can therefore see the 504 failure followed by a second callback for the same response, which can mean double error toasts or success UI running while we claim to be offline. The fix is an early return after that onFailure.

While I'm here, isConnected() queries ConnectivityManager and NetworkInfo itself. I'll have it delegate to NetworkUtil.isNetworkAvailable with the application instance so the connectivity check lives in one place. That drops the Context, ConnectivityManager and NetworkInfo imports. I still need to confirm that NetworkUtil treats a null active network as unavailable, as the current code does. A test should pin down that with no connectivity exactly one onFailure with code 504 fires and no other callback follows.